Several things on the "Me" screen don't behave as intended. The real-person certification entry never shows, even when identity verification is allowed. The "liked" and "likes me" count badges stay hidden even when the counts are positive. Refreshing while logged in also pops the "not logged in" toast after reloading user info. On top of that, each time user info is bound, a further config-loading observer is registered, so level handling can run several times. The entry should follow the allowed state, the badges should appear when their counts are above zero, and the toast should appear only for logged-out users.

In toggleLifecycleObservers, newVisibility is computed from isIdentityAllow, and the early return compares it with the entry's current visibility. But the method always finishes by setting realPersonCerLayout to GONE. The content margin gets adjusted for the requested state while the entry stays hidden. That leaves the margin and the entry out of step. It also means the early-return check starts failing on later calls, because the layout never holds VISIBLE. The fix is to apply newVisibility to the entry. I'll correct the comments too, since they currently say the entry always ends up GONE. The statistics binding has the same copy-paste problem. The "else" branches for meLoveNum and addLoveNum both set GONE, so the badges never appear. Those branches should set VISIBLE. The guard at <= 0 still hides the badge for zero or negative counts.

The click/refresh handler calls loadUserInfo(false, false) and then falls straight through to ToastUtils.show(no_login). So a logged-in user sees the wrong toast. Returning right after loadUserInfo keeps the toast for the logged-out path only. I also want to check whether the earlier early return in that method covers a case that should also skip the toast. It appears to already return.

observeUserLevel adds a new observer on GlobalConfigManager's loading LiveData every time it runs with a non-null user_level. With the fragment as owner, observers pile up until destroy, and onConfigLoaded fires once per stacked observer. The simplest fix is to remove this fragment's observers from that LiveData before observing again. This must happen even when user_level is null, so a stale closure over an old userInfo doesn't keep firing. I'd rather not cache a single Observer field; removeObservers(this) is enough. One thing still needs a check: whether the fragment uses that same LiveData for anything else, because that observer would be removed too.

Tests should pin down four behaviours. The entry is visible exactly when isIdentityAllow is true. The badges are visible only for counts above zero. The toast is absent when logged in. Repeated binds call onConfigLoaded once per config load.